The friend-wall list shows wrong pictures once rows are recycled. A row that scrolls back into view keeps the four-image grid of whatever post used it first. Reposts show the repost's own (usually empty) image list instead of the original post's pictures. The GIF marker on a single image is decided from the wrong list. Posts with no images can still show a stale grid. Separately, pinning a post to the top misbehaves: a failed request still moves the post to the top, and a successful one can move the wrong row. Each row should show its own post's images, and pinning should only reorder on success, moving the post actually pinned.

The item binder handles three image layouts: a four-image grid (ivGridViewFourMore), a multi-image view (ivMore), and a single image (ivOne). For the grid, it builds an adapter only when the grid's tag is null, then tags it with item.toString(). RecyclerView reuses views, so after the first bind the tag is never null again. Every later post bound to that row keeps the old adapter and its old images. I'll instead compare the tag to the current item.toString(), and rebuild when they differ. Rebuilding per post while keeping the cache for an unchanged rebind is the intent the tag already hints at. Dropping the tag check and always rebuilding would also work, but it wastes work on rebinds of the same item.

Inside that branch the images come from item.getImages() even for reposts. The pictures of a repost live on the original status. So I'll pick item.getRetweetedStatus().getImages() when item.isRepost() is true. I'm assuming the other branches already resolve images this way, since the single-image branch uses a url variable. That needs a look.

In the single-image branch, the GIF check reads item.getImages().get(0). For a repost that list can be null or empty, and it points at the wrong picture. The url already computed for ivOne is the image actually loaded, so url.endsWith("gif") is the correct test. It also avoids the null and index risk.

The fallback branch hides ivOne and ivMore but not the grid. A recycled row that once showed a grid would keep it for a post with no images. I'll hide ivGridViewFourMore there too.

The pin-to-top callback has two problems. onError currently marks the post as top and reorders the list exactly as success does. That lies to the user, so onError should just call super. In onSuccess, the row is looked up with holder.getAdapterPosition(). By the time the network returns, the holder may be rebound to another post, or the position may be -1. I'll find the position with indexOf(mCommentMainBean) and reorder only if it is at least 0. This relies on equals being identity or otherwise correct for TalkStatusEntity, which is probably true, since the same object is held.

Tests should check three things:
- Binding two different four-image posts into one recycled holder shows each post's own images.
- A repost with images shows the retweeted images, and a GIF single image is flagged from its URL.
- An imageless post hides the grid.

For pinning, a failed request must leave the order and top flag unchanged. A success after the holder has been rebound must move the pinned entity itself to index 0.